The send-message screen keeps the text captured in onTextChanged in a field just called `tmp`. The 140-character limit in afterTextChanged depends on that field, but the name says nothing about what it holds. It is easy to confuse with the local `tmpstr` beside it. Give the field a name that says what it holds, and leave the limit's behaviour as it is.

Right now onTextChanged stores the whole current text in the `tmp` field and prints it. afterTextChanged then checks whether `tmp.length()` is greater than TEXTCOUNT. If it is, it deletes from TEXTCOUNT up to that length, puts the text back into sendPaopaoText, moves the cursor to the end and sets the counter to "0". afterTextChanged also builds its own local `tmpstr` from the Editable. So two similar names sit next to each other, and only one of them drives the limit. The Javadoc already has to explain that `tmp` is the full text captured in onTextChanged, which suggests the name doesn't carry that meaning itself.

I'll rename the field to `changedText` and update every use: the declaration, the assignment and debug print in onTextChanged, the length check and delete range in afterTextChanged, and the Javadoc. I could instead drop the field and read from the Editable in afterTextChanged. That would change how the truncation gets its data, which is more than this task calls for. I'm not renaming `tmpstr` or removing the System.out calls here either. A test, if any, should check that pasting more than 140 characters still leaves exactly 140, with the cursor at the end and the counter at "0".